The app is supposed to check for updates once a day, but nothing on the app's start reliably sets that recurring check, and no test covers it. When the app starts, it should register a single daily update alarm. When that alarm goes off, it should start the update check service. Starting the app again should replace the alarm rather than stack a second one. Without this, users can stay on old builds without noticing. A test in the app-start suite should pin the behaviour down.

UpdateAlarmReceiver already handles the alarm's broadcast. Its onReceive builds an intent for UpdateService and hands it to WakefulBroadcastReceiver.startWakefulService. What's missing is a single place that arms the alarm. I'm giving the receiver a static schedule(Context) that builds a broadcast PendingIntent with request code 0 aimed at itself. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later. It calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger 60_000 ms after elapsedRealtime, and INTERVAL_DAY. Since the PendingIntent stays the same, calling schedule again replaces the earlier alarm instead of adding a second one. That matters because the app's start runs on every launch.

I'm keeping the scheduling next to the receiver, not spreading AlarmManager calls across activities. That way the intent that gets scheduled is the same one the receiver is registered for. An inexact repeating alarm is enough for a daily check and is easier on the battery than an exact one. The call itself probably belongs in SocratesApp's startup path, and I still need to look at where that is wired.

The test goes in AppStartTest, because the application object Robolectric creates from the manifest is what should arm the alarm. It takes the ShadowAlarmManager, asserts there is exactly one scheduled alarm, and checks its interval is AlarmManager.INTERVAL_DAY. The count of one confirms that a single alarm is set; the app starts only once here, so it does not exercise the replace-not-duplicate behaviour. Then it fires the alarm and waits with TestEnv.waitFor until the application has a started service. It asserts that service's component is UpdateService, which checks the whole path from alarm to receiver to service.